The view-binding classes for the NOS Net screens call an opaquely named Butter Knife helper, b_2.b, to look up and cast each required child view. Nobody can tell what that call does, so the bindings are hard to read and check. They should use the library's readable, named API instead.

Today NosHorizontalFormView_ViewBinding imports butterknife.a.b_2 and assigns headerHorizontalContentText and headerHorizontalContentContainer through b_2.b(source, id, "field '…'", Type.class). From the arguments, it finds a required view by id in source and casts it to the given class. The quoted field name probably only appears in the error text when the lookup fails. What b_2.b is, and why it has that name, is unclear. The Butter Knife call that matches that argument shape is Utils.findRequiredViewAsType in butterknife.internal. I'll switch the import and the calls to it, keeping the same ids, messages and class arguments, so the binding behaviour should not change.

The same pattern appears in the other bindings, such as NosInfoBox, SiteSurveySsidItemViewHolder, SplashScreenActivity, WpsFragment and TabSiteSurveyFragment. They all need the same switch, or the b_2 import has to stay around. The rest of the project still needs a check for leftover b_2 references, including unbind code. A test should inflate each layout and confirm every field binds to a non-null view of the declared type, and that a missing id still fails with the field's name in the message.